When a web page asks the app to play a lesson video (playLiveVideo), the video should open in the lesson replay screen, play from its address, and show the lesson's title. The single-video loader behind this does not fit the shared play-info model, where lesson ids are numbers, or the load listener the replay screen uses. So it cannot serve that screen. Failures also need to say whether the video could not be opened at all or failed while playing online, so they can be told apart.

Right now the loader tells its callback about a failure with onReport(lessonId, mediaUrl, retMsg) and about success with onVideoInfoReady(videoParams, videoInfo). It imports PlayLoadListener from app.loader, and it hands playInfo.lessonId straight to PlaybackStats.logPlaybackStart and logPlaybackFail. The page-facing PlayInfo keeps lessonId as a long. The listener the replay screen implements lives in the loadlistener package and probably speaks in onLoaded and onLoadFailed. The loader was written against a different contract, and that mismatch is the whole problem.

I'll point the import at loadlistener.PlayLoadListener and rename the success call to onLoaded with the same arguments. The failure call becomes onLoadFailed, with the lesson id as a string and a reason. An empty mediaUrl means VideoDecryptor answered ("", "error"), which happens for an encrypted video or a missing address, so that is "decrypt". Any other failure is "online". At the two PlaybackStats calls I'll convert the id with String.valueOf rather than changing PlaybackStats. Other callers probably already pass string ids, so widening its signature would spread further than needed. The early return after the callback stays as it is. An empty mediaUrl, or "download" while offline, still skips logPlaybackFail. The PatchProxy guards stay untouched.

LivePlaybackActivity still needs to read the play info extra that HybridPageListener puts on the intent and drive this loader. A test should send PlayLiveVideoAction a video that has expired and check for the "视频已过期" toast with no screen started. It should then send one that is still valid and check that the replay screen opens, starts playing with a duration of 600, and shows "第2讲 小数" as the course name.